In the physical-exam package filter, the sex option row keeps its state in names that make it unclear which index is the confirmed filter and which is only the highlighted option. Tapping an option should move only the highlight. The confirmed choice should stay as it is, so that reopening the menu brings back what the user actually confirmed.

Today the click listener for the sex options clears the child at tab1SelectedIndex and highlights the tapped view. It then matches the tapped text against each item's getPhone(), and on a match it writes that position into tab1SelectedIndex and updates tab1TitleView. When the menu opens at index 1, the menu listener moves the highlight from tab1SelectedIndex to tab1NewIndex, and its comment calls tab1NewIndex the "pending" choice. The naming is the inverse of what the values do. The index a tap changes is really the pending highlight, and the one restored on menu open is the committed filter. Anyone tracing the confirm path gets misled.

The activity now keeps committed indices (sexIndex, ...) and pending ones (pendingSex, ...). I'll point this listener at pendingSex for both the clear and the assignment. I'll do the same in the second-tab and menu listeners so all of them agree. The confirm path that copies pending into sexIndex and sexValue still needs a look.

Behaviour stays the same in the odd cases. The last matching item wins. With no match, the tapped view stays highlighted while the pending index does not change. A test should tap an option, reopen the menu without confirming, and check that the child at sexIndex is highlighted and that pendingSex equals sexIndex.